Tests that start the app through the shared test host break when run after another test in the same JVM. Anything that shares a saved screenshot through FileProvider fails in later tests, because the provider still points at an earlier test's files folder. Each test should start with a clean app, whatever ran before it.

Today `AppHost.start()` builds `FirstActivity` with Robolectric, idles, and follows the activity chain until it reaches `MainActivity`. It does nothing about process-wide state. Robolectric gives each test a fresh files directory. androidx `FileProvider`, though, caches its path strategies per authority in a static map, `sCache`. Once a first test resolves a URI, later tests keep using the old root, so files saved by the new test fall outside it and URI lookup fails. The new library tests probably hit this, since they save images and then share or edit them.

The fix is to clear that cache at the top of `start()`, before any activity exists. The class exposes no reset method, so I use reflection on `sCache`. If the field is missing, I throw an `AssertionError` so a renamed field fails loudly instead of being silently skipped. Clearing the map is enough, because the provider rebuilds the entry from the current context on next use. A test should save a file in one test, then share it in a second test, and check that the URI resolves.